The view binding classes and navigation direction classes read their view and action ids from `R.ViewIds` instead of the standard `R.id` resource class. The affected classes include the navigation drawer login binding, the small item and fragment bindings, and the `getActionId` methods of the direction classes. Every id reference should point at `R.id`, which is where the resource system puts view and action ids. Until that is fixed, these classes do not line up with how ids are normally declared and looked up, so view lookups and navigation actions cannot be trusted to resolve to the intended resources.

Right now the `bind` method in `NavigationDrawerUserLoginBinding` walks through a labelled block called `missingId`. Before each lookup it sets the local `id` to a constant from `R.ViewIds`, then calls `rootView.findViewById(id)`. If that returns null, it breaks out of the block so the error path can report which id was missing. The lookups run from `accountHistoryLayout` through the image views, then the text views such as `tvAccountHistory`, `tvBetHistory` and `tvCurBet`, and end with the two delimiters, which are bound as plain `View`. The root itself is cast to `ConstraintLayout` as `loginLayout`.

The problem is only where the constants come from. `R.ViewIds` is an unusual name for the class that holds these ids. View ids and navigation action ids normally live in `R.id`, and it is unclear why `R.ViewIds` is used here at all. The same pattern shows up in many other binding classes. It is also in the `getActionId` methods of `StatisticsFragmentDirections` and `LineSportsFragmentDirections`, so this is a project-wide reference problem and not something local to one class.

The fix is a straight rename of the qualifier: `R.ViewIds.x` becomes `R.id.x` and the member name stays the same. I could instead add an alias or keep a `ViewIds` holder that forwards to `R.id`. That would keep two names for the same thing, and every generated-style binding would still disagree with the normal resource layout. Rewriting the qualifier everywhere is simpler.

Most of these bindings use the same pattern of assigning `id` and then calling `findViewById(id)`, so changing the assignment is enough. `CustomViewStaticTextFieldBinding` and `FragmentLineSportsBinding` are different: they pass the constant directly to `findViewById` as well as assigning it to `id`. Both occurrences there need to change, or the error path and the lookup could drift apart. The lookup order, the null checks, the cast of the root and the binding of the delimiters as `View` all stay as they are. Which view gets reported first when several are missing therefore does not change either. In the login binding I keep the ordering and the comment about the `ClassCastException` on the root untouched.

More files than the ones I have open use `R.ViewIds`. I need to search the whole project for every remaining reference, including other direction classes and any non-binding code. I also need to confirm that each id name, such as `ivPaymentsHasUncompleted`, `viewPaymentsHistoryDelimiter` or the long action names, actually exists under `R.id` in the layouts and navigation graphs. A name missing from `R.id` would fail at compile time, which is at least loud. Once nothing refers to `R.ViewIds`, whatever declares it probably needs a look to see whether it can go.

For tests, I want to inflate the login layout and check that `bind` returns a binding whose fields are non-null and are the views carrying the matching `R.id` values. A second test should bind a root that lacks one view and check that the error names that view's id. For the direction classes, a test should assert that `getActionId` equals the `R.id` action constant. Most of the assurance comes from the project compiling with no `R.ViewIds` references left.